MisleadingContent crashes during composition whenever the icon colour it receives is not a string that Android's colour parser accepts. A malformed value should not take down the screen. The icon should still render, falling back to the theme's normal icon colour instead.

Right now, when iconColor is non-null, MisleadingContent passes it straight to android.graphics.Color.parseColor and wraps the result in a Compose Color. parseColor accepts forms like "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for anything else. Because this runs inside composition, one bad string from upstream data crashes the UI. The null branch already falls back to theme.colors.icon, so the natural fix is to send unparseable input to that same colour. Wrapping the parse in runCatching and using getOrDefault(theme.colors.icon) does this without adding a separate validation step that would duplicate the parser's rules.

I also need to update the comment above the call, which says a bad value throws. It should say a bad value falls back to the theme's icon colour. Tests should check three cases: a valid hex string gives the parsed colour, null gives theme.colors.icon, and a malformed string such as "red!" or an empty string gives theme.colors.icon without throwing.